The bottom navigation controller no longer fits the rest of the app. It calls settings, remote-config and branding members in forms that don't match what those classes offer. It also types its tab routes in a way the navigation setup doesn't use, and it relies on the resource class without importing it.

The main screen now injects this controller directly, so it has to build and behave correctly. That means choosing the right start tab, showing the right tabs, and navigating on taps. Remote switches, branding URLs and accessibility mode must be read exactly as the rest of the app reads them.

The controller picks a start destination through an ordered if/else chain: accessibility shelf, dashboard, news ticker, CalviTra, personal, live content. If nothing qualifies, it shows a developer alert and falls back to personal. It then clears and rebuilds the bottom menu, maps each menu item id to a route in the item-selected listener, adds a destination-changed listener and sets the label visibility mode. The logic is sound, but almost every outside call it makes is wrong for this project. It reads `settings.isAccessibilityModeActive` as a property and calls `DeviceHelper.isTouchExplorationEnabled2`, whose suffix is unclear. It asks `remoteConfig.hasValue(key, "true")`. It checks `newsTickerId` and `liveContentId` on the branding settings. It types routes as `NavKey`, uses the shelf objects bare, and gets its nav options from `BottomNavUtils.buildItemSelectedListener`. It also uses `R.string` and `R.id` without importing `at.apa.pdfwlclient.R`.

I'll align each call with what the project actually exposes. Accessibility mode becomes a call, `isAccessibilityModeActive()`, and touch exploration uses `DeviceHelper.isTouchExplorationEnabled`. Remote switches go through `getPropertyAsBoolean(key, "true")`, where the second argument is probably the default. Branding checks use `newsTickerUrl` and `liveContentUrl`. Routes are typed as `Shelf`, and each shelf is reached through its `INSTANCE`, the same shelf types the main activity now imports from `app.common`. Nav options come from `ShelfDefinitions.buildDefaultLayout(navController)`. I could add compatibility shims instead, such as a `hasValue` wrapper or an alias for the odd touch-exploration name. That would leave two ways to read the same switch and hide the mismatch, so I'd rather call the real members.

The risk that matters most is drift between the start-tab chain and the menu builder. The comment above the chain warns that every start tab needs its resource flag and, where present, its remote or branding switch. Otherwise the app starts on a tab with no menu item. So every replacement must be made identically in both places. That covers the shelf and dashboard switches, the news-ticker and live-content URL checks, and the paired accessibility condition. The accessibility branch replaces the shelf item rather than adding next to it, and that stays as is. The label-only-selected switch must move to the same boolean reader so it behaves like the others.

On edge cases, an empty URL hides its tab and also drops it from start-tab candidacy. Accessibility mode needs both the setting and active touch exploration. If only one is true, the chain falls through to the normal tabs. The developer alert and the personal fallback stay. The listener still returns false for unknown ids rather than navigating.

Beyond this file, I need to check that the navigation graph built before the listener registers every route as a `Shelf` instance. The comment there says `navigate` throws for routes without an entry. `BottomNavDestinationListener` also needs a look to confirm it still maps destinations back to the same item ids. `MainActivity` now injects this controller as `mainNavigation`, so its calls into the controller should line up too.

A test should pin down start-tab selection for each combination of accessibility state, resource flags, remote switches and empty or non-empty branding URLs. It should assert that the chosen start tab always has a menu item. It should cover the listener mapping for each of the six item ids, plus `false` for an unknown id. It should also check the label visibility mode for both values of the label switch, and that calling setup twice doesn't duplicate menu items.